The two "my articles" tabs page with counters whose names are swapped: the notes tab is driven by `travelPage` and the travel tab by `notesPage`, and only a comment warns about it. I want each counter to match its tab by name, with no change in paging behaviour, so future edits don't break paging.

Right now tab 0 (type "1", notes, `notesRefreshLayout`) loads, resets and advances with `travelPage`. Tab 1 (type "2", travel, `articleRefreshLayout`) uses `notesPage`. The presenter's failure branches follow the same pairing. The callback that finishes `notesRefreshLayout` rolls back `travelPage`, and the one that finishes `articleRefreshLayout` rolls back `notesPage`. So today it works, but only because every site is crossed the same way. I could leave the names and keep the warning comment, but that invites exactly the mismatch it warns about.

I'll swap the usages rather than the requests. Notes becomes `notesPage` and travel becomes `travelPage`. That covers the login reset, both load-more listeners, the pull-to-refresh `when`, the `loadData` requests, and the two rollbacks in the presenter. All of these have to move together, or one tab's load-more will advance the other's counter. The `else` branch of `loadData` probably touches these counters too and still needs a look. A test should pin down that load-more on the notes tab sends type "1" with `notesPage`. It should also check that a failed load rolls back that same counter and never drops it below 1.